The navigation local `NavLocals.isStartRoute` is exposed through an unclear wrapper type, `V.y_2`, rather than as a plain Compose `ProvidableCompositionLocal`. Callers such as the tab row content must go through that wrapper's opaque `a(...)` method to provide a value. This makes the code hard to read and hard to reuse from other composables. I want `isStartRoute` exposed directly as a standard composition local, and the tab row provides the boolean in the usual Compose way. The on-screen behaviour should not change: the same route comparison, the same content, and both modes working as before.

Today `TabRowContent`, in both mode 0 and the other mode, reads `NavLocals.isStartRoute` as a `V.y_2`. It takes the Trip that `r3.k.s(this.items)` returns and gets its route, or null if there is no Trip. It checks `this.route.equals(currentTab)` and passes that boolean to `selected.a(...)`. The result goes with a `PaddedContent` block to `V.d_2.a`. The wrapper around `staticCompositionLocalOf(() -> Boolean.FALSE)` adds nothing I can see. It only hides that this is a provided composition local, and its method name says nothing.

My plan is to change `NavLocals.isStartRoute` to hold the `ProvidableCompositionLocal` directly. `TabRowContent` then types its locals as `ProvidableCompositionLocal` and calls `provides(...)`. I could keep the wrapper and only rename its method, but that leaves an extra type that every consumer still has to know about. I will leave `V.d_2.a` and the `0x38` flags alone. That still assumes `V.d_2.a` accepts whatever `provides` returns, which I need to check. The null case stays the same: with no Trip, `currentTab` is null and `route.equals(null)` is false, so content is shown as not the start route, which matches the default `Boolean.FALSE`. The header comment needs updating to name `provides`, and I need to add the import.

Other places probably read `isStartRoute` through the old wrapper, perhaps with a `current` accessor on `V.y_2`. I need to search for every use and switch it to the plain local before the field type can change. If `V.y_2` is used nowhere else, it may be removable, but that needs a look. A test should pin down three things: the provided value is true when the first Trip's route matches `route`, false when it differs, and false when `items` yields no Trip. Each should be checked for both modes.